Several data-binding implementation classes, including the compare banner item binding, import the resource id class under the unusual name `R$id`. That is not the usual way Java source reaches resource ids, and it probably keeps these bindings from resolving reliably across modules. They should refer to view ids the standard way, with the view-to-slot mappings unchanged.

Right now `CompareBannerItemBindingImpl` imports `com.galvedex.android.feature.savehomes.R$id`. In its static block it fills `sViewsWithIds`, putting `compareItemImageView` at slot 1 and `compareItemDeleteIcon` at slot 2. The `R$id` form is unclear in source; the normal reference is the nested class `R.id`, which Java code reaches through `R`. My fix is to import the module's `R` and write `R.id.compareItemImageView` and `R.id.compareItemDeleteIcon`. I considered importing the nested `R.id` class directly, but then bare `id.` prefixes read oddly and could clash with local names. Fully qualifying every call would work too, but it adds noise.

The slot numbers must not move, because the constructor casts by index. The same pattern appears in the other bindings in the savehomes, settings, claimhome and re.ui modules, so they all get the same treatment. A build plus a test that inflates the layout should confirm that slots 1 and 2 return the image view and the delete icon.